The callback that social account providers use to return an account has the same name and method names as the cellphone login's own callback. Implementers must fully qualify one of them, and the wrapping code is hard to read. Provider callbacks should have a distinct listener name with short success and error methods.

Today SocialProvider declares the abstract getSocialAccount(Activity, OnGetSocialAccount). The nested OnGetSocialAccount interface has onGetSocialAccountSuccess(JSONObject) and onGetSocialAccountError(int, String). CellphoneSocialProvider passes an anonymous OnGetSocialAccount to MobileUtil.authorization. That interface is a separate type, but it has the same simple name and the same two method names. So the provider parameter has to be written SocialProvider.OnGetSocialAccount, and the body reads as onGetSocialAccount.onGetSocialAccountSuccess forwarding from an onGetSocialAccountSuccess. It is easy to call the wrong object. I could rename the cellphone-side interface instead, but it probably belongs to the mobile utility and has its own users. The provider contract is the one I own here.

I am renaming the nested interface to a listener name, with plain onSuccess and onError methods. The parameter types stay the same, so behaviour does not change. Every SocialProvider subclass and every caller that passes or implements the callback has to be updated, and so does the class javadoc. Anything outside the project that implemented the old interface will break, so that still needs a look. A test should check that a provider forwards both the account JSON and the error code and message to the listener unchanged.